The personal work list crashes when a work item's attachment has no dubbing data. The dub video and section info are read without checking for that case. Such items should render without crashing, since one incomplete item currently takes down the whole list screen.

In the work-list adapter's item binding, I take `detail.attachment.dub` into a local `dub` and then read `dub.video` and later `dub.section_info` directly. If the server sends an attachment without a dub object, the first read throws a NullPointerException and the list crashes. The code already treats the results as optional. `section` goes through a `null != section` check before its name and thumbnail are used, and the video branch probably guards `video` the same way. The real gap is only the dereference of `dub` itself.

So I resolve both locals to null when `dub` is null. I don't bail out early or skip the item, because the rest of the binding, like hiding `mSquareDetailAudio`, should still run. The existing null handling then decides what shows. I still need to check whether the video sizing code uses `video` without a guard. A test should bind an item whose attachment has a null dub and confirm it inflates without throwing. It should also confirm that an item with a full dub still sets `mMsgTitle` from `section.name`.